The profile detail screen reports success when the server has actually refused a request. If unfriending fails, for example because the other person already ended the friendship, the user still sees the "unfriended" message and the screen carries on as if it worked. A rejected location update is likewise tracked as a success and reloads the screen. A network failure can also leave the progress dialog spinning. Failures should show the matching error message, leave the screen in place, and never leave a dialog stuck. Updating the location from the device should also happen once per request.

Both the location-update callback and the unfriend callback implement `onResult(AgeResponse)` and go straight to the success path. The location path tracks `GA_MyProfileUpdateLocationSuccess` and reloads the screen. The unfriend path toasts `profile_unfriend_success`. Neither checks `success` on the response, so a well-formed reply that says "no" is treated as a yes. Another callback in the unfriend area already toasts `profile_unfriend_error`, but it has no `onFailure(VolleyError, int)` override. It probably falls back to a default that never calls `progressDialog.dismissDialog()`, and I still need to confirm what that default does.

I want the guard at the top of each `onResult` rather than pushing the check into the shared response handling. The two flows react differently to failure. Location failure tracks `GA_MyProfileUpdateLocationFailed` and toasts `profile_edit_location_error`. Unfriend failure toasts `profile_unfriend_error` and must dismiss the progress dialog. Returning early leaves each success path untouched. I also need to make sure both string resources and the new analytics key exist.

The location request asks for updates every 2000 ms with a fastest interval of 1000 ms. Nothing limits the count, so every fix probably sends another city update and causes another reload. Setting the number of updates to one keeps the existing intervals but stops after the first fix.

A test should set up two friends, open the profile, and end the friendship on the backend behind the screen's back. It should then unfriend through the menu and confirm the dialog. It must check that the latest toast is the unfriend error text and that the activity is not finishing.